The in-app purchase screen no longer builds against the current ad helper code. The app-open ad is called as a receiver-style extension, and the interstitial load and show calls pass callbacks under names the helpers no longer accept. The screen should compile again and keep its existing ad behaviour unchanged.

On resume, this screen shows a splash app-open ad when the remote config enables it, no interstitial is showing or loaded, and ads are not purchased. It does this with `this.showSplashAppOpenAd { }`. Elsewhere it loads an interstitial through `InterAdmobClass.instance.loadInterAdWithID4`, passing `onAdLoaded` and `onAdFailed`, and shows it with `showInterAd` and `onAdDismiss`. The ad helpers now probably expose `showSplashAppOpenAd` as a plain function that takes the activity as its first argument, and they name the lambdas `loadListener`, `failListener` and `showListener`. The calls here therefore no longer resolve.

The fix is to match the call sites to those signatures: pass `this` explicitly, and rename each named argument while keeping the lambda bodies exactly as they are. I could drop the names and pass the lambdas positionally, but keeping them named makes it clear which callback is which. Other screens may call the same helpers with the old names, and they still need a look. Beyond a successful compile, a test should pin down that a successful load sets `adisready` to "yes", that a failure dismisses `adLoadDialog`, and that dismissing the ad sets `inAppInterAddShow`.